The search result screen holds a field for the "go home" button on the error view under the name `layoutMain`. The name suggests the screen's main container, and that misleads anyone reading the click handling. The local intent in the home-button case is named `i1`, which says nothing. The same misleading field name appears in the category screens. These names should say what the views and values are, so the error handling is easier to follow. Behavior must stay exactly the same.

In SearchResultActivity, the `layoutMain` field is bound to `R.id.layout_error_home` and given `searchResultClickListener`. It is the home button inside the error layout, not a main layout. In the listener's `R.id.layout_error_home` case, the intent is called `i1`. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, overrides the transition with `slide_right`/`slide_sub_right`, and then finishes. I am renaming the field to `layoutErrorHome` so it matches its id and sits next to `layoutError`. I am renaming the intent to `mainIntent`, since it says where the intent goes. I prefer this to a comment because the name shows up everywhere the field is used.

This is a pure rename. The id, listener, flags, animation and `finish()` call all stay as they are. The field is private, so only references in this class matter. I still need to search the file for any other use of `layoutMain` so it does not stop compiling. CategoryActivity and CategoryFragment use the same pattern, so I rename their fields the same way for consistency. The fragment's vague `jo1`/`jo2` JSON locals can be renamed at the same time. No new test is needed beyond a build and a quick manual check that tapping the error home button still returns to MainActivity with the same slide animation.